Unit overviews and unit locations can only be requested with both an availability start and end date. Callers that have no date range, such as plain browsing or similar-homes lists, need to fetch these without an availability window instead of inventing dates.

In BookingApi, getUnitOverviews and getUnitLocations declare the avail_start and avail_end query parameters as non-null String. The data source builds its request from optional LocalDate values, formatting them with DateFormatting only when present (request.startDate?.let { ... }). The result is a String?, which does not fit the current signature. One option is to turn a missing date into an empty string, but that would still send avail_start with no value, and I don't know how the backend treats that. Making both parameters String? is cleaner. Retrofit leaves a @Query parameter out of the URL when its value is null, so an absent date simply isn't sent.

Only one of the two dates might be null. That then sends a half-open range, and I should check whether the server accepts it. Other callers of getUnitLocations probably compile unchanged, since passing a non-null String still works, but they need a look. A test should pin down that both avail_ dates are left off the request URL when null, and are present in ISO format when set.